Finishing a bill on the billing screen does not reliably save it. The invoice header, its lines and the stock-out rows for a new bill are never written locally. Card payment never actually sends a payment request. A new customer's details are not pushed to the server. When a customer record is sent, the server gets the customer key where the name should be. For a returning customer, the bill is not linked to their record. Every payment path should store the complete bill, paid or pending, and send the right customer and payment data.

Right now every finishing path in NewBillingScreen (cash, the other settle path, the offline finish, credit sale and card payment) ends in App.localDBS.updateDeliveryItems. Most of them then call updateBilledStatus on generatedDIData's di_key. The old comment says it outright: the invoice row is updated, not inserted, on the assumption that rows already exist for that di_key. For a freshly generated bill nothing creates those rows. So the header in generatedDIData, the lines in generatedDIDData and the stock-out rows in generatedInventoryData are probably never stored at all. That is the root of the missing bills.

I want one private helper that writes all three into Room through the deliveryItemDataDAO, deliveryDetailsDataDAO and inventoryDataDAO insert methods. It takes the billed status to apply. Before inserting, it stamps that status onto every inventory row. I prefer this to patching updateDeliveryItems into an upsert. The in-memory objects are already fully populated, with inv_date and inv_time set just before each call. A direct insert keeps the three tables consistent and removes four copies of the same two calls. Paid paths pass 1. The card path passes 0, because the stock-out stays pending until the payment reply arrives. Previously the card path only updated the header and never touched the billed status.

approachOnlinePayment also never sent anything. When online and the network is available, it now posts to the payUOnlinePaymentRequest endpoint with getJsonPaymentObject built from the di_key, using getJsonHeader and the tag card_payment so the listener can route the reply. The no-network branch keeps its toast and re-enables pay. The comment after it notes that the bill number advances and the screen closes in online mode even when the connection check fails. I am not touching that flow here.

On the customer side there are three fixes. For an existing phone number, customer_id is never assigned from the stored record, so I set it from getCustomerkey before editing the name and email. For a new customer, insertNewCustomer builds a local CustomerData but keeps no reference to it. I'll assign it to the customerData field as well, so it can be serialised. insertNewCustomer then has to report whether it actually created a record. It returns early when checkExsistingCustomer finds the phone. Only when a record was created do I post getJsonParamsnewCustomer(customerData) to GET_NEW_BASE_URL with the tag customer_details. The VolleyHttpRequest import is needed for these calls. In JsonData, the single-customer serialiser puts getCustomerkey() into cus_name. That has to become getCustomerName(), otherwise the new upload sends a number as the name.

Edge cases need a look. generatedInventoryData may be empty, which is harmless because the loop simply does nothing. Whether the DAO insert methods replace or fail on a conflicting key still needs checking. That matters if a bill is saved twice, for example a card bill that is later settled another way. The existing-customer branch relies on getCustomerDetailsPhone returning a record. I should confirm it only runs once the phone is known to exist.

A test should drive the real screens: quick bill, item entry, generate, then pay. After a cash payment it should assert that the header, detail and inventory rows are in Room with billed status 1. After a card payment it should assert that the rows exist with status 0 and that a request tagged card_payment went out. For a new customer it should check that a customer_details upload is made and that its cus_name is the typed name, not the key.